The knowledge-base upgrade code has a few rough edges. The "already upgraded" check in the upgrade dialog compares the stored knowledge version to a bare 4, and the list page that decides whether to offer the upgrade compares against its own bare 4. The dialog also carries redundant casts on values read from the cache and from custom form parameters. The target version should be defined once and shared by both checks, so a later upgrade cannot leave them out of step. The redundant casts should go, with no change in behaviour.

In the upgrade dialog, the code reads `knlversion` from the app parameters as an int. When `needCompareVersion` is set and the value is at least 4, it shows the "already upgraded" tip and closes. The list plugin opens this dialog when `knlversion < 4`. Each literal means "the version the upgrade task brings the knowledge base to", but nothing ties them together. If someone bumps one and forgets the other, the list could keep prompting for an upgrade the dialog refuses, or the reverse. The task class is the natural owner of that number, so I'll expose it there as `UpgradeKMEntityTask.TARGET_VERSION` and use it in both places. I'm not adding a separate constants class.

While I'm in the dialog, the `(String)` casts on `cache.get(cacheKey)` and on `fsp.getCustomParam(...)` look redundant, assuming the cache getter returns String and `getCustomParam` is generic. I'll drop them. The unboxing cast on `result.get("knlversion")` stays, and a missing entry still fails there.

The constant must equal 4 so the boundaries stay the same: version 3 prompts and is allowed to upgrade, version 4 gets the tip. A test should pin down that the list check and the dialog check agree at the boundary value.